The update download's ID is stored in a MainActivity field named lastBackPressTime, which has nothing to do with back presses. That misleads anyone reading the download or completion code and risks mixing it up with real back-press timing. The field should be named for what it holds.

Right now DownloadTask puts the value returned by DownloadManager.enqueue into mainActivity.lastBackPressTime. DownloadCompleteReceiver compares the broadcast's extra_download_id with that same field, and only on a match does it unregister itself and read it again to call getUriForDownloadedFile. The tests in BridgeTest also read activity.lastBackPressTime to find the enqueued request and to send a matching ACTION_DOWNLOAD_COMPLETE. So the field works as the download ID, but its name says otherwise. I'm renaming it to downloadId and not adding a second field, because a second one would leave the stale name behind and two places to keep in sync.

The field is declared in MainActivity, so that declaration changes too. I still need to check whether anything there uses lastBackPressTime for real back-press timing. If it does, that logic needs its own field rather than losing its state. Every reader and writer moves to the new name: DownloadTask, DownloadCompleteReceiver and the two BridgeTest cases. Behavior doesn't change, so the tests should still pin down two things: downloadId lets you look up the enqueued request with the expected URI and version title, and a completion broadcast carrying that ID for a failed download shows "Download failed".